The UI tests press buttons by calling performClick() directly. That runs the click handler even when the view is hidden, disabled, not clickable or not attached, so a test can pass on a screen that a real user could not operate. Taps in the tests should only succeed when a user could actually make them.

Right now the tests open the settings screen from me_set_iv and open the uni_3gnet entry through performClick(), then follow the new activity with AppRun.follow. performClick() fires the listener regardless of visibility, enabled state or clickability. The test checks that uni_3gnet is VISIBLE, but the settings icon gets no such check, and most of the sibling tests check nothing before clicking. I want one shared way to tap in AppRun, next to follow and runUntil. It should fail clearly when the view is not something a user could tap, and otherwise deliver the click. A per-call-site assertion would be easy to forget and would repeat the same checks everywhere.

The same helper has to take over every performClick in the other tests too. That includes the dialog buttons found by text, the TimePickerDialog positive button, the tab TextViews and the list row cells, so no test bypasses the check. A unit test for the helper should confirm that a normal visible, enabled view still triggers its listener. It should also confirm that tapping a GONE or disabled view fails the test rather than firing the listener.